The newspaper channel list and the listen channel list each declare their own near-identical horizontal pager widget, and the magazine section has one too. The duplication makes paging behaviour drift between sections. The channel rows in the newspaper and listen lists should use the magazine section's pager so that swiping behaves the same everywhere and only one widget needs maintaining.

At present the newspaper ChannelListAdapter keeps a ZynewsViewPager in its ViewHolder. In getView it casts the view found under R.id.zynewsViewPager to that type. The listen ChannelListAdapter does the same with ListenViewPager under R.id.myViewPage. Both classes are probably copies of BookViewPager in com.cyrano.jcrb.magazine.widget. I want one pager type, so I am switching the holder field, the import and the cast to BookViewPager in both adapters. The other holder fields (leftArrow, rightArrow, channelName) and the adapter logic stay the same.

I could make BookViewPager a shared base class and leave the old subclasses in place. That would still keep two names for one behaviour, so I am pointing the code at the single class directly. The cast fails with ClassCastException unless the layouts zynews_list_viewpager_item_index and listen_list_viewpager_item_index also declare BookViewPager. Those XML tags have to change together with the Java code. I also need to search for other references to the old widgets before deleting them. A test should inflate each list row, check that the pager view is a BookViewPager, and check that swiping and the arrow buttons still page correctly.